On the city partner application screen, a user picks a front ID image, then quickly picks the reverse image. When this happens, the upload for the front slot can send the reverse photo. The reason is that the file is read when the upload token comes back, not when the image was picked. Each slot should always upload the image picked for it. Separately, a failed upload that returns no response should not crash the completion callback. These bugs cause wrong or missing ID images on submitted applications.

Today, when an image comes back from the picker, onActivityResult loads it into ivCityFront or ivCityObserve and calls presenter.getToken with the slot code. The upload itself happens later, in the token success path. There the File is built from selectList.get(0).getCompressPath(). selectList is a single shared field that gets reassigned on every pick. If the user picks the reverse image before the front token returns, the front upload reads whatever selectList holds by then, which is the reverse image. The key then gets stored in mFrontImg. So the slot code travels with the request, but the file path does not.

My fix is to remember each slot's compressed path when it is picked, in new mFrontPath and mOversePath fields, and choose the file by code at upload time. Passing the path through getToken would also work. But that changes the presenter's signature, and keeping it in the activity touches only this file. For any other code I keep the current fallback to selectList, because the existing comment says other codes still upload. The selectList null check stays as it is.

In complete, response.getString is called without checking response. When an upload fails, the storage SDK probably gives a null JSONObject. Then the call throws a NullPointerException, and the surrounding try may not catch it, depending on what it catches. So I guard both branches with response != null. The key field then just stays unset, which the "non-empty" check on submit already handles.

A test should pick front, then reverse, before the first token returns, and confirm each slot uploads its own file. It should also confirm that a null response leaves mFrontImg unchanged without throwing.